The detail screen's save and share code, and the image-picking code on the related editing screen, use cramped or misleading local names: a download callback parameter called path_s, a variable called filepath that holds only a gallery title, bitmaps called bt or files called f, a launcher field named like a class, and a bare -1 standing in for the "OK" result code. This makes these flows harder to read and review than they should be. I want the names and constants to say what they mean, with no change to what users see when they save, share or pick media.

In DetailActivity the video path comes back through FileUtil.VideoDownloadListener.onDownloadCompleted in three places: the initial download that starts playback, the save-to-album branch and the share branch. Each copies its parameter, path_s, into the activity's path field. The suffix tells a reader nothing, and all three spots follow the same pattern, so I'll rename the parameter to filePath in all of them. Renaming a parameter of an anonymous listener leaves the interface contract unchanged, so FileUtil needs nothing.

The image save block is more confusing. A local called filepath holds a timestamp plus ".jpg" that is only passed as the title argument to MediaStore.Images.Media.insertImage, while the actual file is a separate File under getFilesDir(). Calling the title "filepath" invites someone to treat it as a location. I'll name it fileName, which matches its role as the gallery title next to file.getAbsolutePath(). In both the save and share image blocks the decoded bitmap is called bt; bitmap is clearer. Before settling on that I need to confirm DetailActivity has no field named bitmap or fileName, because a new local of that name would shadow it silently. The same check applies to filePath inside the anonymous classes, though I expect no clash there.

I'm doing the same tidy-up in DellActivity so the two screens read alike. The ChooseImg launcher field becomes chooseImg, which follows normal field naming. Every call site that launches it, probably somewhere in that activity, has to be updated in the same step, or the build breaks. The result check there compares getResultCode() to -1 and carries a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant, which the activity inherits, makes that comment unnecessary, so I'll shorten it. The local f for the temp photo file becomes file, and it is used for saveBitmap, for the path field and for toUpload. The IOException import there looks unused, and I'll drop it if the compiler agrees.

I'm deliberately not restructuring these blocks, for example by pulling the repeated "write ImageView bitmap to a timestamped JPEG" code into a helper or merging the three download callbacks. That would be tempting, but it changes control flow around try/catch and threading, and it turns a review that should be purely mechanical into one about behavior. The comments about the callback arriving off the main thread and about the re-encoding at JPEG quality 100 stay as they are.

Since nothing should behave differently, the main check is that the project compiles with the renamed launcher references and the removed import. After that I'll run through each flow by hand: play, save and share a video, save and share an image, and pick a photo in DellActivity both as a member and as a non-member. I should also confirm that cancelling the picker still leaves the screen unchanged.